Users can ask for a "login" code by e-mail, but they have no way to sign in with that code once it arrives. Signing in with a Facebook or Google account id also stops short of a session. The code, or the social id, should sign the user in and keep them signed in. Right now both paths end before any user is logged in.

Today AuthDataRepository can mail codes through sendEmailCode, including the "login" type, and it has logout, but it has nothing that turns a code or a social account into a user. The API already offers loginWithEmailCode(email, code), and getSns takes a map with "platform" and "openid", so the missing piece is on the repository side. I plan to add loginWithEmailCode and loginWithSns. Both call the API through network() and map the returned AuthModel through one shared helper. The helper builds the entity with toUserInfo, giving it a login type of 3 for e-mail and 1 for social. It inserts that entity into userDao so the session persists, then returns entity.toUser().

I am putting these on the concrete repository rather than the AuthRepository interface. EmailLoginViewModel already receives an AuthDataRepository and can hold it as that type. The social callback in the login screen gets the repository from RepositoryProvider.authRepository(), which probably needs to return the concrete type; that still needs a check.

The insert runs inside map, so it runs on whatever scheduler the caller subscribes on. The social path subscribes on io. The view model's loginWithEmailCode sets no scheduler, so I still need to check that network() covers it.

A test should check that a successful response stores one user row with the right login type, and that a failed call stores nothing.